ReflectedMutableProperty sits on an in-house property-reference base with its own owner-container types. That base does not match the Kotlin runtime property references the rest of the package is moving to. It should become a genuine Kotlin mutable property reference, so it works with Kotlin reflection and other callers like the sibling reference classes. Its constructor behaviour must stay the same.

Today ReflectedMutableProperty extends BaseMutableProperty. Its first constructor passes CallableRef.NO_RECEIVER, the owner class taken by casting getterOwner to ClassContainer and calling getOwnerClass(), the name, the signature, and an arity of 1 unless getterOwner is Keyed, in which case 0. Its second constructor forwards an explicit Class and arity with the same marker. PropertyRef, MutablePropertyReference and GetterProperty are all moving onto kotlin.jvm.internal bases. So I'll rebase this class on MutablePropertyReference1, which fits a single-receiver mutable property when arity is 1. I'll switch the marker to CallableReference.NO_RECEIVER and get the owner by casting to ClassDeclarationContainer and calling getJavaClass(), matching PropertyRef.

The Keyed rule for arity stays as it is, and the explicit-class constructor stays the same apart from the marker. The constructor comment still says getterOwner must be a ClassContainer. It needs updating, since the cast now targets ClassDeclarationContainer and throws for anything else. Remaining uses of BaseMutableProperty and CallableRef probably need a look.

A test should check three things. A Keyed owner gives arity 0 and a non-Keyed owner gives 1. The owner class comes through getJavaClass(). A non-container owner fails on the cast.